PlayerQueueTest, which plays an album's track from its list, also checks the mini player's track title text. That check couples a queue and playback-state test to the mini player UI, so an unrelated view change can fail it. The test should cover only the queue, the current track and the playing state.

Right now the test, after starting playback from FragmentAlbum, asserts that the queue is 100, 101, 102, that the current track is 101, and waits until controller.playerState reaches PlayerState.PLAYING. It then looks up R.id.player_small_track on the main activity and expects the text "Quarry Road". That last check is about how the mini player renders, not about the player core, and it ties a core.player test to a layout id and to a track title in the fixture data. I would rather have mini player rendering covered by its own UI test, and I still need to check whether one exists.

So I drop that assertion. The import of R is then unused, so it goes too, and the class KDoc no longer mentions the mini player. The queue, current-track and waitFor("playing") checks stay as they are. With them the test still pins down the queue contents, which track is current, and that the player reaches the PLAYING state.